When a ScopedTask has a time limit and goes past it, nothing reports the failure. The timeout is treated like an ordinary cancellation, so the task just finishes quietly and the error callback never runs. Callers need to learn that the task timed out instead of being left waiting with no result.

Inside the launched coroutine, ScopedTask catches CancellationException, calls finish() and returns. A timeout, probably raised by a withTimeout around the body, throws TimeoutCancellationException. That type is a subclass of CancellationException, so the same branch catches it, and an expired task looks just like one its scope cancelled. The fix is a more specific catch for TimeoutCancellationException placed ahead of the general one. It sends the exception to handleError and returns from the launch. I prefer this to checking the exception type inside the existing catch, because the separate branches keep the two outcomes clearly apart.

Real cancellation must keep finishing silently, and I should confirm that handleError still runs the finish path or its equivalent, so awaiting code is released. A test should give a task a body that delays far longer than a short timeout. It should then assert that awaiting it yields a TimeoutCancellationException rather than no result at all.